On the my-publish screen, a report or delete is confirmed by tapping a second time within a second. Today any two taps within that window count, even across actions or posts. A report tap followed quickly by a delete tap deletes the post, and a tap on one post followed by a tap on another acts on the second post. The second tap should only confirm the same action on the same post. Also, after an empty list gets new posts, its leftover empty-state placeholder can probably still count as data.

Right now reportDynamic and deleteDynamic both compare the current time against a single itemClickTime. If the gap is 1000 ms or more, they show a hint toast, record the time and return. Otherwise they send the request. Because the only state is a timestamp, any second tap within the window confirms, whatever it is. A report tap, then a delete tap, sends the delete, and the comment admits this. Two taps on different posts confirm the second one too. Deleting a post nobody meant to delete is the worst case.

I'll keep the timing rule but also record what the first tap was for. A key made of the action name and the post id ("report" + dynamicid, "delete" + item.id) is stored next to itemClickTime. A tap sends the request only when it is within the window and its key matches the stored one. Otherwise it shows the hint and resets both fields. This is simpler than keeping separate timestamps per action. Separate timestamps would still let two different posts confirm each other. Because of the prefix, a report and a delete on the same post never match.

The list-refresh path has a related problem. An empty list gets one null placeholder row. If the list is later refilled without clearing it first, that null probably stays and makes size() non-zero. So I'll remove a null from mDynamics before the emptiness check. Since remove(null) takes out only the first null, this relies on there being at most one placeholder; that still needs a look.

Tests should cover these cases:
- Two report taps on the same post within a second send one request.
- Report then delete on the same post sends nothing.
- Delete on post A then delete on post B sends nothing.
- A refresh from empty to non-empty leaves no null row and sets hasDynamic to true.